Typing in the state/city search mutates the adapter's live list on the filter's background thread. Because the adapter starts out holding the caller's own list, the first search also empties and refills the list the screen passed in. The RecyclerView can read a list while it is half rebuilt, and the caller's data silently changes under it. Searching should leave the caller's list alone. The displayed list should only change once results are delivered on the main thread. Results should stay the same: all states for an empty query, and matching cities grouped per state otherwise.

Right now performFiltering in StateListAdapter starts by calling pn.clear() and then addAll(allStates), whichever branch runs. In the non-empty branch it walks pn, builds per-state groups of matching cities into a local arrayList, and assigns that to pn. It then hands pn back through FilterResults. publishResults ignores the results and only posts updateEmptyState 100 ms later. Every change to the list the adapter binds from happens inside performFiltering, which the Filter framework runs on a worker thread.

There are two problems here. First, the constructor stores the caller's list directly as pn, and the comment there says so. The first filter therefore clears and refills the caller's own object, so whoever built the adapter sees their data change. Second, while pn is cleared and refilled off the main thread, the RecyclerView may be measuring or binding on the main thread. It can then see an empty or partly filled list, which can cause wrong rows or index errors.

The fix I want is the usual Filter contract. performFiltering builds a brand-new ArrayList from allStates, which is never modified, and returns it as the results. publishResults, which runs on the main thread, assigns filterResults.values to pn before posting updateEmptyState. The empty branch copies every state. The non-empty branch reads the same fields as before, now from allStates, so the grouping, the case-insensitive prefix match on the untrimmed name, the trimmed city name, the id and the cityState tag all stay the same. I considered two smaller fixes the code points toward. Copying sn in the constructor would stop the aliasing, but the list would still be cleared and refilled on the worker thread. Wrapping pn in synchronization would mean locking every read in the binding code. Building the list separately and swapping it in avoids both.

Some edge cases. Until the first filter, pn is still the caller's object, so the constructor comment needs updating: the first filter now replaces that list instead of clearing it. The caller's list is never modified. If two filters overlap, each publish swaps in a complete list, so no partial state is ever visible. The cast in publishResults is unchecked, but performFiltering only ever puts an ArrayList of DataList there. updateEmptyState still runs 100 ms after the swap. I should probably check that it, or whatever notifies the adapter, reads pn at that point and not an earlier reference.

CityListAdapter has the same pattern with cities and allCities, so it gets the same treatment. It will build the new list in performFiltering and assign cities in publishResults before posting notifyResult. Its comments move too: the old ones describe clearing and refilling the live list.

A test should check four things. After filtering, the list originally passed to the constructor keeps its contents and size. An empty constraint yields every state from allStates. A constraint such as "pu" yields one group per state that has a matching city, and each city carries its trimmed name, its id and its state name in cityState. Finally, pn only changes once publishResults has run.